When the manifest entry listing allowed banner types contains spaces after commas, such as "ANCHORED, INLINE", any placement set to INLINE fails validation and throws a "should be declared on the manifest" error. Surrounding whitespace in that list should be ignored so natural formatting works.

Right now validateSize reads the "com.lanbeto.config.banner.types" metadata (defaulting to "ANCHORED") and splits it on a bare comma. Nothing trims the pieces, so "ANCHORED, INLINE" yields " INLINE" with a leading space. declaredSizes.contains("INLINE") is then false, and a correctly declared size raises the RuntimeException. The comment above the split even records this as current behaviour, so that comment has to change along with the code.

I could trim each element after splitting, but trimming the whole string once and splitting on a regex that takes whitespace on both sides of each comma does the same job in one expression and handles leading and trailing spaces on the whole value. An empty entry from a trailing comma is not a concern, because Java's split drops trailing empty strings. Tests should check that "ANCHORED, INLINE" and " ANCHORED ,INLINE " both accept INLINE and ANCHORED, that an undeclared size still throws, and that the default still works.